The chess client can only talk to the one production server, because its host and port are fixed in the container setup. That makes it impossible to point a client at a local or test server without editing and rebuilding it. I want a system property, chess.server, that takes a URL such as one with a scheme, host and port. The socket connection, the tunnel and the notification address should then all follow it. When the property is not set, the client should behave exactly as it does today.

Today ChessContainer builds the DirectSocketBuilder with a fixed host and port 80. It gives the TunnelBuilder the same fixed host with port 6899, and writes a fixed https notification address into launcherProps under "address". The same server is named in three places, and nothing lets a run choose another one. I want one source for it. I will read chess.server once and default it to the current production URL, so an unset property changes nothing. I will parse it with URI.create so I can pull the host and port apart.

The socket takes the parsed host. Its port is the URI's port, or 80 when getPort returns -1, so the default URL with no port still connects on 80 as it does now. The tunnel keeps its own port 6899 but takes the new host, which keeps the separate tunnel port in place. For the notification address I will append "/chess/notification" to the raw property string rather than rebuild it from the URI. That keeps the scheme and any explicit port the user gave, and the default yields the same address as before.

Some edge cases need care. A value without a scheme, like a bare host:port, probably parses with a null host. A value that is not a valid URI makes URI.create throw at container start. A trailing slash in the property gives a double slash in the notification path. I will document the expected form in a comment next to the code. A test should check that with no property set, the socket host and port, the tunnel address and the "address" setting all match today's values. With the property set to a local http URL and port, all three should follow it.